During a connected video call, if the other person sends an ordinary photo in the chat, the call screen no longer behaves properly. The gift they send right after does not reliably appear, and the call screen may close. A photo sent mid-call should simply be ignored by the call screen. The call should stay up, and a following gift should still show its banner, "老板送您" with "您将获得10米粒", so the receiver sees what she earned and the call is not lost.

The call screen, P2PVideoChatActivity, listens to incoming IM messages so it can show the gift banner, ll_gift_tip, when the caller sends something like a BoySendGiftAttachment. It probably assumes every message reaching it carries one of the app's custom attachments and reads the attachment without checking its kind. An image message built with MessageBuilder.createImageMessage carries a stock image attachment instead. That probably makes the handler throw or take a wrong branch. The screen then either finishes or stops handling later messages, so the real gift never gets its banner.

I would rather have the handler look at the message and attachment type and skip anything that is not a custom attachment it knows. I don't want a broad try/catch around the whole handler. That would hide real faults in gift parsing, and a crash partway through could still leave the banner in a half-set state. Other non-custom kinds, such as text or audio, should fall through the same check. Which production code needs the guard still needs a look, since the call screen may hand messages on to shared session code.

The test sets up a connected call between a boss with a balance of 500 and a goddess. The boss sends a real image message through StubIM.sendAs, using a small temp file as the photo. The boss then posts a gift to /v4/avchat/send_gift. The test waits for the banner to become visible, checks tv_name and tv_gift_tip, and asserts the screen is not finishing. Sending the photo before the gift is what proves that one bad message does not break handling of the next. The test needs imports for MessageBuilder, SessionTypeEnum, File and FileOutputStream.